The view binding classes store click-target views in fields named after raw numeric or hex resource values, such as view2131230974. This makes them hard to read and to match to layouts. Each stored view should get a descriptive name tied to the element it binds, such as the go-to-top button. Behaviour must stay exactly the same.

In RecentDataListFragment_ViewBinding, the constructor finds the R.id.go_to_top view. It keeps it in the field view2131230974 so that unbind() can clear its click listener and null it out. The name says nothing about which view it holds. It only looks like a resource number, and that number can drift from the real id. I want to rename it to goToTopView, after the R.id.go_to_top element it binds. I use the same name in the other binding classes that hold the same button, such as WeightResultFragment_ViewBinding and SettingFragment_ViewBinding, so that one element has one name everywhere.

This is a pure rename of a private field. I change the declaration, the assignment in the constructor, and both uses in unbind(). Nothing else in the class refers to it. I don't regenerate the bindings or switch to another binding approach, because that would go beyond this readability fix. No new test is needed beyond checking that it still compiles. A quick bind/unbind check could confirm that the go-to-top click still calls gotoTop and that unbind still clears the listener.